The AdoUtils checks that decide whether the installed ado player service supports a given event, and that report its version, have no tests. Their thresholds and package lookup can regress silently. They need coverage that pins their current answers.

In AdoPlayerTest I want one test that covers the service-capability helpers. judgeAdoService146SpportEvent accepts 1507 and rejects 65537, so that is the 1.4.6 boundary to pin. judgeAdoService166SpportEvent accepts 1200 and 65544 but rejects 65541. That means the newer check is not a simple upper bound, and the test should show that gap. I am pinning what these calls return today, not how the thresholds are computed. They are probably constants inside AdoUtils, and I would check those before asserting anything more than these points.

For judgeAdoServiceVersion, the host context with no service installed returns 2100104600, which is probably a built-in default. I then install a PackageInfo for com.yunos.adoplayer.service through Robolectric's shadow package manager and expect the real versionCode back. That covers both the fallback and the lookup paths without a device. The test needs imports for PackageInfo and shadowOf if they are not already present.